In the earnings list adapter, the item-binding method names its ProfitBean parameter `wapGlod`. The name is unclear and does not describe what the parameter holds. It should have a readable name that matches its type, with the rows displaying exactly as they do today.

bindItem takes a ViewHolder and a ProfitBean. It sets the type name into tvState, the creation time into tvTime, and the change amount with "PAP" appended into tvMoney. The parameter is called `wapGlod`. That name is unclear, and anyone reading the method has to look at its type to know what it is. I'll rename it to `profit`, which follows the ProfitBean type and the earnings context. Giving the bean a shorter alias is the other option, but a name taken from the type is easier to follow.

The parameter is only used inside bindItem, so the rename stays in this method. Nothing outside it should need to change. The behaviour stays exactly the same, including the documented case where a null change amount shows as "nullPAP". Fixing that is a separate matter. No new test is needed. An existing rendering check, if there is one, should still pass unchanged.